After someone finishes the first run (splash, tutorial, main screen) and turns on the fake app in settings, the next launch should skip the splash wait and open the fake app's first screen right away. Today it probably still behaves like a first launch each time, which defeats the purpose of a quick disguise screen.

The first-run flag is meant to be cleared once the user reaches the main screen. In `EmergencyFragment.onResume` the guard reads `if (!settings.isFirst()) settings.setFirst(false)`, so it writes false only when the flag is already false. On a real first run `isFirst()` stays true, and the splash probably keeps treating every launch as the first one. The fix is to flip the condition to `settings.isFirst()`. I could call `setFirst(false)` unconditionally, but flipping the test keeps the intent readable and does not write the setting on every resume. The clearing depends on this fragment being resumed, probably as the main screen's default tab, so that still needs a check.

The test should walk the real path: `launchSplash("28601")`, idle past the delay, open the tutorial, page to the last slide, tap through to `MainActivity`, open the settings tab and toggle the fake app. A second `launchSplash`, with no idling, must already have started `FirstGenderScanActivity` and be finishing. That pins down both that the first-run flag gets cleared and that the splash delay is skipped once it is.